The attribute-unmarshalling methods across the marshallers name their parsed enum local differently: ord, dvalue, _method, _lambdaAttribute. The names say nothing about what the variable holds, and the inconsistency makes these near-identical methods harder to read and compare. They should use one clear name everywhere.

In SurveillanceEquipmentMarshaller the method resolves the current node name with Attributes.valueOf into a local called ord. It switches on that local to call the matching setter and set result to true. The catch for IllegalArgumentException rethrows only when ord is already non-null, which means the failure came from a setter or fromXml call rather than from an unknown name. The name ord hints at an ordinal and does not describe the value. The sibling marshallers repeat the same pattern under other arbitrary names, so I am renaming the local to attribute in each of them.

This is purely a rename. The null check in the catch, the switch cases, and the result handling stay the same, so behaviour does not change. The rename has to cover the declaration, the valueOf assignment, the switch, and the null test in the catch. Missing any one of these would fail to compile rather than misbehave. No new test is needed. The existing unmarshalling tests should still pass, with unknown node names still reaching the uniform message further down and errors inside setters still rethrown.